Settings such as autologin and the saved login method are read and written through calls like android.support.a.a_2.a and a_2.b. These names say nothing about what they do, and the same overloaded a means read, write or text lookup depending on its arguments. Callers should use clearly named accessors, so the auto-login logic reads plainly and is easier to maintain.

AutoLoginRunnable sets the main menu screen first. It then checks a_2.b(Setting.AUTOLOGIN) and, if that is true, reads the method with a_2.a(Setting.AUTHENTICATION_METHOD) and picks FACEBOOK or VK. The helper's name hides whether a call reads a boolean, reads a string or stores a value. The same overload also serves localized text in other places. I'll add a small static class over CatGame that owns the preference keys and exposes getString, getBoolean, put overloads and text. I'm choosing this over leaving a_2 in place with comments because every caller then reads plainly.

The new getString returns null when nothing is stored. That matches the null check already here, so an unset method still leads to no selectPlatform call. getBoolean defaults to false. I'll update the other callers too: the share and auth-state listeners, GameData, AuthSession, ProfileWidget, the logout popup and the collection-tap listener. Those calls to a_2 probably all need replacing as well. A test should pin down that with autologin false, or with the method missing or unrecognised, no platform is chosen.